The interstitial ad setup in CrPCBookmarkActivity is cluttered. It builds throwaway AdRequest locals, one of them the misspelled interstialAdRequest, each used only once. The code should be tidied so the initial load and the reload after the ad closes read cleanly, with behaviour unchanged.

Today onCreate builds an AdRequest into a local named adRequest and passes it straight to interstitialAd.loadAd. The onAdClosed callback in the AdListener does the same with a second local, interstialAdRequest. Neither variable is reused, and the second name is misspelled. Together they add lines and a misleading "Create a new ad request" comment. I'll pass new AdRequest.Builder().build() inline to loadAd in both places.

This keeps the behaviour identical. A fresh request is still built for the first load and another on every close, the ad unit id is untouched, and the listener is still set after the first loadAd call. I'm not pulling out a shared helper or a field holding one request. Building per call is what the code does now, and a helper would be more structure than a two-line cleanup needs. The section and main activities have the same block and get the same edit so the three stay consistent. There's no logic to test beyond confirming the ad still loads and reloads after being closed.